The scene and entity classes take a "GameContext" that is imported from several different packages: context, world, game, app.core and game.context. What they need from it is the physics world. They should all depend on the same physics World type, so that one object can be passed everywhere consistently.

StrikerScene's constructor takes a GameContext parameter imported from the context package. Sibling classes take GameContext from different packages: PuckGroup and SyreViaArena use world, Table2 and Hole2 use game, Team uses app.core, and Puck and Hole use game.context. Their BodyOwner imports are also split, between physics and game.physics. Callers therefore need different context types for classes that only build physics bodies. The common thing they rely on is probably the physics2d World, so I am switching the parameter type to com.nordebex.client.physics2d.dynamic.World.

I am keeping the parameter name gameContext to keep the edit small, even though it now names a World. A wrapper facade is another option, but it would be yet another type to keep aligned. Every caller that constructs StrikerScene needs a look, and so do the constructors it calls, such as FootballPlayer, to confirm they pass or accept a World. A compile across the project is the main check. A test should build StrikerScene with a real World and confirm the strikers still sit 200 units either side of the centre.